The password-reset screen calls its two toasts with a bare `0` for the duration. The toasts are the success message and the mismatch message. Readers have to know Android internals to see that `0` means a short toast. The calls should use the platform's named duration, so the code reads clearly and matches the rest of the app's cleanup of magic numbers.

In `ForgetpassActivity`, the text-watcher branch compares the second entry with `getFirstPassword`. On a match it shows "重新设置成功~", marks the reset done and finishes the activity. On a mismatch it shows "密码不一致，请重新输入~". Both `Toast.makeText` calls pass the literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so behaviour is correct, but the intent is hidden. The same pattern runs through other screens, which I'm moving to named constants such as `RESULT_OK`, `View.VISIBLE`/`View.GONE`, `RecyclerView.NO_POSITION` and `EditorInfo.IME_ACTION_SEARCH`.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG` or changing the message text, because this is meant to be purely a readability change with identical runtime behaviour. `Toast` is already used here, so no new import is needed. There's nothing new to test beyond confirming that both toasts still appear briefly on match and on mismatch.